When the socket service reconnects, the previous connection is not shut down first, so an old client can linger next to the new one. Receipts for push and notify messages can go out on whichever client the service currently holds instead of the one that got the message. A login without an unfinished order can also resend a stale order id from an earlier login. Reconnects and logins should start from a clean state.

Right now `connect()` builds a new client from `socketUrl` without touching the existing `socketClient`. Any earlier connection probably stays open and keeps delivering callbacks. The push and notify handlers live in the client's own inner code, yet they acknowledge through the service field `socketClient.sendReservationReply()`. If a reconnect has swapped that field, the receipt probably goes out on a different connection from the one that received the message. In `sendLogin()`, `orderId` is only set when `orderManager.getOrder()` returns something, so with no unfinished order it keeps whatever an earlier login left behind.

My plan has three parts. First, close any existing `socketClient` before connecting, with a null check for the first connect. I still need to check whether `close()` fires an on-close handler that schedules another reconnect, which could loop. Second, have the handlers call their own `sendReservationReply()` so the reply stays on the receiving connection. Third, reset `orderId` to null at the start of `sendLogin()`. `carInfo` already behaves this way. Tests should check that a reconnect closes the old client, that receipts go through the client that received the message, and that a login with no order carries no `orderId`.